The report search screens wrap their shift filters in explicit casts to MultiOptionSearchFilter before handing them to MultiSelectComboSearchField, and a few places make similar casts, such as casting to Date or User. These casts clutter the code, drag in extra imports, and hide type mismatches until run time. Let's remove them so the compiler checks these types. Screen behaviour should stay the same.

In DebtorSalesItemTableState the "Shift" field is built by casting searcher.getShiftConfigFilter() to MultiOptionSearchFilter. That cast is the only reason the MultiOptionSearchFilter import is here. The productivity, tips, staff, future order and account property screens have the same cast pattern, and a comment in AccountPropertySearch notes that construction fails with a ClassCastException. Once the searcher getters return a type that MultiSelectComboSearchField accepts directly, the cast adds nothing and only postpones the type check to run time. I'm assuming the getter signatures, or the constructor's parameter type, already line up, or change in files I'm not editing here. That still needs checking, because if they don't, this file won't compile.

I'll drop the cast and the unused import, and leave the label, the ConfigShift list, the refresh action and the JCheckBoxCellRenderer as they are. The sales location field uses the other constructor overload and needs no change. I'll apply the same cleanup to the redundant Date casts in EventSearchState and the User cast in the productivity renderer. The test is mainly that everything compiles. I'd also check by hand that the Shift combo still filters the debtor report as it did before.